On the monitored-vehicle list, searching has several problems. If the screen is paused while a search request is still pending, that search is lost, and on return the list still shows the old results. Scrolling to load more while a search is pending can request the next page with the new key but the old list's cursor, which mixes results. Cancelling the steward for a vehicle can remove the wrong row if the list has changed since that row was tapped. A search should always finish, even across a pause, and cancelling should remove exactly the vehicle chosen.

Right now `search` stores the key and calls `loadVehicles`, which adds the request to `disposables3`. `attachView` builds a fresh `disposables3` each time, so the old container is probably disposed on detach. That means a search still pending when the screen pauses is dropped without any trace, and nothing on reattach knows it was lost. `loadMore` only checks `hasNextPage`. It takes the cursor from the last item of `vehicleList`, which still holds the previous key's results while a search is pending, and pairs that cursor with the new `searchKey`. The cancel callback calls `vehicleList.remove(position)` using a position captured before the async `updateById` call, so a list that has been replaced or edited in between loses the wrong entry.

I'll track a pending search with a single boolean set in `search` and cleared in both the success and error handlers of `loadVehicles`. Clearing it in both handlers matters, because otherwise one failed request would block `loadMore` for good. In `attachView`, after the new container exists, the flag being set means the last search was cut off, so I send it again with recordId 0 and `searchKey`. `loadMore` simply returns while the flag is set. I prefer that to cancelling the search in favour of the page request, because the page would be built on a stale list anyway. For cancel, I remove the vehicle object instead of the index. This probably relies on identity or `equals` on `MonitoredVehicleInfo`, and it still needs a check that the same instance sits in `vehicleList`.

`loadMore` also goes through `loadVehicles` and clears the flag, but it only runs when the flag is already false, so that is harmless. Tests should cover these cases: a pause during a pending search, then reattach, sends the search exactly once. `loadMore` does nothing until the search response arrives. An error response re-enables paging. Cancelling after the list has shifted removes the intended vehicle.